When a device is named and registered from the name-entry dialog during a registration check, the check flow breaks: the pending request type is lost, and the registration response is handled with a stale XML handler. Registering from the dialog should keep the check-register flow going and handle its response correctly.

In the dialog's positive-button handler, the code calls registerDevice(currentDevice) to register under the entered name. registerDevice probably sets m_currentRequest to its own request type. When the dialog was opened as part of REQUEST_CHECK_REGISTER, that overwrite means the later response handling no longer knows it is finishing a check-register sequence. The simplest fix is to save m_currentRequest before the call and put it back afterward, only when it was REQUEST_CHECK_REGISTER. Other request types keep whatever registerDevice sets. Changing registerDevice itself would affect its other callers, which still needs a look.

In the command-completion handler, the AddDeviceRegistrationCmd branch uses m_XmlHandler, which may still hold a handler left over from an earlier command. So I assign DeviceXmlHandler.getInstance() at the top of that branch. A test should check that m_currentRequest is still REQUEST_CHECK_REGISTER after registering from the dialog. It should also check that the registration response is parsed through the device handler.